The transaction screen's presenter still queues and forwards its view calls through our home-grown event support layer. The fee view state and the fee selection source are moving to the MVP view-state library's command queue, and this presenter must move with them so that one mechanism decides what a view sees when it attaches or re-attaches. Every call should keep its current replay class. The display calls are queued for replay. Copy, share and send-email each go out once. Forwarding order and the no-view case must not change.

Today TransactionPresenter2 extends EventSupportBase and implements TransactionView. Each view method builds a named inner command that extends FeeEvent. It asks viewCommands.getStrategy(command) to run beforeApply on viewCommands.commands and returns early if views is null or empty. Otherwise it calls the same method on every attached view in iteration order, then runs afterApply. Each command carries a tag class. ErrorCommandTag is used by copyTransactionId, share and sendEmail, and MessageCommandTag by every display call such as showFiatPrice, showTransactionStatus and showDate. Each apply takes a FeeEventTarget and casts it to TransactionView, so a wrong target type would throw ClassCastException.

The need is consistency. The fee view state and the fee selection source are switching to MvpViewState and ViewCommand. A presenter left on the old base would keep a second queueing mechanism alive only for this screen. It would also block removing the app.di2 event classes, though I still need to check whether anything else uses them.

I map the tags one to one. MessageCommandTag becomes AddToEndStrategy, since the display commands are state that a newly attached view should get again. ErrorCommandTag becomes OneExecutionStateStrategy, since copying an id, sharing or opening an email intent are one-shot actions that should probably not repeat when the view comes back. I could have collapsed everything into one strategy or reworked the method bodies, but keeping the pairing exactly as the tags had it is the only way to be sure replay behaviour does not drift. The library's own base also gives me mViewCommands.beforeApply and afterApply directly, so the getStrategy lookup plus the explicit commands list goes away. The fields become mViews and mViewCommands. The apply methods take TransactionView and drop FeeEventTarget, so the cast is now redundant but harmless. I leave it in to keep the change small, and rewrite the doc comment so it no longer warns about ClassCastException.

The method shape stays deliberately identical. beforeApply still runs before the view check, so a call made with no view attached is still recorded by the strategy and never reaches afterApply. afterApply still runs only after the loop finishes, so a view that throws stops later views and skips afterApply, as before. The Intent in SendEmailCommand and the Date in ShowDateCommand are still held by reference, and the four unnamed strings of ShareCommand keep their order. I am not fixing any of that here. ShowEmptyTransactionCommand takes no arguments, so every instance forwards the same call.

This has to land together with the other view states, because they share the old base. Anything that attaches or detaches views on this presenter probably goes through the old base's attach calls and needs to move to the library's attachView and detachView, so I need to check each call site. Once nothing references the app.di2 event package, it can go.

A test should attach a mock TransactionView and call each method, checking that the view receives exactly the same arguments. Then it should make the calls with no view attached, attach one, and confirm that every display call is replayed. The check that matters most is that copyTransactionId, share and sendEmail are not replayed. A second attached view should get the same calls in iteration order.